The email confirmation step of sign-up no longer lines up with the shared user and framework code it depends on. Several helpers it calls have been renamed or reshaped, and the Google account picker and the AppsFlyer "complete_registration" report go through library entry points whose names say nothing about what they do. The screen should build against the current shared code and use the libraries' documented calls. What users see and what gets tracked must not change: account prefill, empty-email warnings, the check-then-register flow, the error toasts and the registration events.

This activity lets a new user confirm an email before registering. On create it binds its views with bindView from the framework's ext package and sets the email field's mode through an inputMode property. If DeviceUtils3.isGooglePlayServicesAvailable, read as a property, is true, it gets a chooser intent from com.google.android.gms.common.a_2.a(arrayOf("com.google")) and starts it with request code 107. Warnings go through emailEdit.setWarning. The presenter comes from presenter(). Events go through Analytics.getInstance().sendEvent. Toast text comes from AndroidUtils.getString. A successful login goes to UserManager.handleLoginResult. The AppsFlyer event is sent with i.a().a(App.INSTANCE, "complete_registration", options).

The need is alignment. The neighbouring code in the module has already moved on. It imports UserHelper, bindView from framework.utils.activity, and InputEditText.InputMode.getEmailMode(). This screen still uses the older shapes, so it falls out of step with the rest of the module. I also can't tell from the names a_2.a or i.a().a what they do, and I don't want to rely on them. I'm replacing them with the calls the libraries document: AccountPicker.newChooseAccountIntent and AppsFlyerLib.getInstance().logEvent.

I'm keeping this a one-for-one mapping rather than a rework. The presenter is reached as a property. Warnings and the field text are set through the warning and text properties. Play services availability becomes a function call. Analytics.sendEvent is called directly, and UserHelper.handleLoginResult replaces the UserManager call. AndroidUtils.getString2 is the string lookup that AndroidUtils offers now. Its name is unclear to me, so I still need to confirm it resolves a resource id the same way the old call did. For the picker, I pass null for the selected account and the allowed account list, false for always-prompt, and nulls for the rest. I only restrict the account type to "com.google". That should give the same single-choice list of Google accounts. Request code 107 stays, so onActivityResult keeps matching it. I considered moving this screen onto the new shared login base, but that would change its layout contract, so that is out of scope here.

Several edge cases must behave as before. If no activity handles the chooser intent, ActivityNotFoundException is still swallowed and the user types the address by hand. A returned account name fills the field only when it contains "@". After filling, focus is dropped and the keyboard is hidden. An empty field on click shows user_warning_email_empty and disables the button. Either way, the click event is still sent. An invalid checkEmail result shows the server's invalidMessage, or tip_unknown_error when that is null, and completes empty, so registerCallback sees neither success nor error. Error 202006 shows its toast and disables the button. Failure tracking is skipped when the tag is null. The AppsFlyer call keeps the same event name and options map.

Other files in the module need matching moves, such as the onboarding info screen and the forgot-password presenter. Whatever still imports UserManager, the ext bindView, or the old Analytics and AndroidUtils calls probably needs the same treatment. The Play services and AppsFlyer dependencies also need a look, to confirm AccountPicker and AppsFlyerLib are on the classpath at versions that offer these signatures.

Tests should pin down the following. When Play services is available, the picker intent is launched with request code 107. A RESULT_OK result with an "@" address fills the field, and one without "@" leaves it alone. Empty input sets the warning and disables the button. An invalid check shows the message and never calls register. Error 202006 disables the button. A successful login finishes with RESULT_OK and logs "complete_registration" to AppsFlyer with the "type" option.